The embedded test server serves only the real application from src/main/webapp. Tag tests need their own JSP pages and a page flow that exercise the HTML tags end to end, and these pages must not ship with the application. The server should serve test-only pages from src/test/webapp alongside the main web app, under the same /ctx context path.

Right now WebAppServer builds its WebAppContext straight from "src/main/webapp" at "/ctx", so the only resources Jetty can find are the production ones. The new tag tests request paths like /tagtest/form.jsp and post to /tagtest/submit.do, which need a test page flow. Putting those pages under src/main/webapp would ship test pages in the real application. Instead I'll build the context with the no-argument constructor, set the context path to "/ctx" separately, and give it a ResourceCollection over src/main/webapp and src/test/webapp as the base resource. That way both trees are merged and the tests reach their pages. I'll keep the parent loader priority and the Jasper initializer setup as they are.

Main comes first in the collection, so on a name clash the application's file probably wins. Test pages should use their own folder, like tagtest, to avoid this. WEB-INF config stays in main, so I still need to check whether the test page flow needs anything registered there. The class comment should mention the test pages. HtmlTagsTest is the real check: getting /tagtest/form.jsp must render, and posts must bind back.